The model classes mark their JSON fields with annotations from the in-house ObmeVia.json package, SerializationFlags and SerializedName. They should instead carry Gson's own Expose and SerializedName annotations. Several of these classes already build requests with Gson's GsonBuilder, so Gson is what reads and writes them. Every field must keep its current JSON key and keep being included in serialization. The result wanted is that the beneficiary model, and the other request and response models that use the same pattern, describe their fields with standard Gson annotations and serialize exactly as they do now.

Beneficiary2 declares about two dozen nullable fields. Each field carries @SerializationFlags and @SerializedName, both from ObmeVia.json, and the SerializedName values hold the Spanish wire keys, such as "nombre", "apPaterno", "parentesco", "idMotivo", "_id" and "noOperaciones". Other models follow the same pattern: TaxItem, NssRequest, FlowRequest, the SafetyNet request and response, the Zoom requests and the afore documents. NssRequest and SafetyNetValidationRequest import com.google.gson.GsonBuilder, so Gson does the serialization. The in-house annotation pair stands between the models and Gson. Whether Gson honours it depends on how that package is wired, and I still need to check that.

I'm keeping the edit to one import swap per file plus an annotation rename. ObmeVia.json.SerializedName becomes com.google.gson.annotations.SerializedName, and SerializationFlags becomes com.google.gson.annotations.Expose. The key strings stay untouched, so the mapping is one-to-one. I'm keeping the field names, nullability, visibility and defaults the same, including the comment that Boolean flags and the count stay null when the key is absent. I'm not changing which fields are annotated. Any "Expose" filtering an excludeFieldsWithoutExposeAnnotation builder does should keep matching the same set, but that still needs a look wherever the builders are set up. Fields that had only SerializedName, like the description in Option, stay without Expose.

Some files in the payments paymentcredit package import SerializationFlags under the alias SFlags. In those I keep the alias and point it at Expose, so their field bodies don't change. Java files like the SafetyNet models need the same import change, with semicolons. Once every usage has moved, the ObmeVia.json package may be unused. Removing it is a separate question, and other files that aren't part of this sweep may still reference it.

For tests, I'd round-trip a Beneficiary2 JSON sample through Gson and check two things. First, each key lands in the right property. Second, a missing "aviso", "holograma" or "noOperaciones" stays null. I'd serialize a request such as NssRequest or FlowRequest with the production builder and check the output keys ("nss", "idFlujo"). I'd also check Option, to make sure a field without Expose behaves as it did before under that builder.